If the user presses Back on the welcome screen before its two-second wait is up, the next screen still opens afterwards. Leaving the welcome screen early should cancel that pending jump. Declining privacy should also close the dialog along with the screen.

Both branches of showPrivacyDialog post jumpRunnable on handler with a 2000 ms delay. Nothing ever removes it. If the activity is destroyed before the delay ends, for example because the user pressed Back, the runnable still fires and starts the next activity. I want onDestroy to call handler.removeCallbacks(jumpRunnable) before super.onDestroy(). I could instead check isFinishing() inside the runnable, but removing the callback at teardown covers every way the screen can go away. It also drops the handler's hold on the activity. In the disagree branch, finish() leaves the dialog attached to a dying window, so I also dismiss it before finishing.

The launch test helper should return the ActivityController so a test can drive the lifecycle. The new test launches with "privacy" already set and presses Back. It then pauses, stops and destroys the activity and idles 2000 ms. Finally it asserts that no next activity was started.